The store cash-on-delivery warning screen is hard to read and maintain. Its null checks, click listener base classes and return values go through short, unclear names such as h_2, r_2, k_2 and l_2. A reader cannot tell what these do without tracing them elsewhere. Other fragments in the app, including the order form, the bank card editor and the walk campaign screens, have the same problem. I want this screen to refer to the standard Kotlin runtime types directly, with no change in behaviour, so that the code reads plainly and can be reviewed and changed with confidence.

In onViewCreated the fragment checks that view is not null, then reads btClose and btAction from the binding and checks each of them. It then attaches a click listener to each one through AndroidExtensionsKt.onClick. Both CloseClickListener and ActionClickListener extend k_2, implement l_2 and pass 1 to the super constructor. Both call close() and return r_2.a. From these call sites, h_2.i is probably the parameter null check and h_2.h the expression null check. k_2 and l_2 are probably Kotlin's Lambda base class and its one-argument function interface, and r_2.a is probably the Unit instance. The name "it" and the arity of 1 support this. The problem is only legibility, because the names hide their meaning.

I will swap each unclear name for its Kotlin counterpart. h_2.i becomes Intrinsics.checkNotNullParameter and h_2.h becomes Intrinsics.checkNotNullExpressionValue. k_2 becomes Lambda, l_2 becomes Function1 and r_2.a becomes Unit.INSTANCE. The imports change to match. I could have added comments beside each name or wrapped them in helpers, but pointing at the real runtime classes gives the clearest code and adds nothing new. The arity passed to super(1) and the listener bodies stay as they are.

I need to confirm that each mapping is right, especially the difference between the h and i checks, because swapping them would change the exception message. The same names appear in the sibling fragments, so those need the same rewrite in the same pass. There, f_2 probably becomes Lazy and l3_2.i becomes LazyKt.lazy. After that I will check whether anything still uses the old names. A test should show that tapping the close icon and tapping the action button both still dismiss the screen, and that the listeners still return Unit.